The personal-info screen has three problems. The cached avatar doesn't display, because the stored value is a relative path rather than a full address. After a successful save, the cached city is wrong and differs from what is shown on screen. And when the user grants the camera permission, nothing happens, so they have to tap again to take a photo. All three should just work.

On startup the activity reads "Mavatar" from preferences and passes it straight to Picasso when it is non-empty. The stored value is probably a relative server path, so it has to be prefixed with MyApplication.ALLSTHING, the same base the rest of the app likely uses. The empty check stays, so with no cached avatar circleHeader keeps its existing image. In the save-success branch, "MtextCity" is written from the textCity field, which probably doesn't hold the city the user actually picked. Writing tetAddress's current text keeps the cache consistent with what the screen displays. I'd still check whether other screens parse that key in a particular format.

For the camera, the activity asks for permission with REQUEST_PERMISSION, but nothing handles the result. I'll override onRequestPermissionsResult, call super, and call take_photo() only when the request code matches, grantResults isn't empty, and the first entry is granted. A denial or a cancelled dialog does nothing. A test should cover three things: that a grant triggers take_photo exactly once, that a deny does not, and that the saved city equals the address text.